The question bank screen tests have no test for the knowledge-point practice report in the case where the student earns credit. I want a test proving that this report shows the knowledge point name and difficulty, offers "continue exam", and plays the credit animation.

The test class already builds reports with a `report(...)` helper and opens them with `openReport`. Existing tests cover the lesson report, which hides time and level and offers a retry. There is no test for the knowledge-practice report, type 0, where a score was added. The report activity probably decides, from the report type and `addScore`, whether to show the level, the continue button and the animation. That branching is easy to break without anyone noticing, so I am adding a test rather than changing any screen code.

In the test I build a type-0 report for "一次函数". I set `setHardLevelStr("中等")` and `setAddScore("2")`, then assert four things: `knowledge_name` reads "知识点:一次函数", `level` reads "难度：中等", and both `continue_exam` and `animation_view` are VISIBLE. The label text uses a half-width colon for the knowledge name and a full-width one for the level, and I assert them exactly that way. I should check the activity and the string resources to confirm those label formats.